InfoManager's result handlers read values out of the request parameter map with explicit String casts. The map is already declared as Map<String, String>, so those casts do nothing. They add noise and give the impression that the values might not be strings. Related adapter and node classes have the same kind of redundant casts. I want these handlers cleaned up so each lookup reads the value directly, and I want behaviour to stay exactly the same: every channel id, parent id, category id and rank-list choice should come out as it does today.

In several result branches of InfoManager, the untyped param object is cast to HashMap<String, String> and assigned to a Map<String, String> named requestParam. After that, each lookup of "tagid", "id" or "type_id" is still wrapped in a (String) cast. Because get on a Map<String, String> already returns String, the cast adds nothing. It is left over from a time when the map was probably raw. These values feed node.channelId for the virtual programs schedule, parentId on SubCategoryNode, parentId and categoryId on ChannelNode and AlbumNode, and the decisions between the mainland and Hong Kong rank lists and among the recommend types.

My fix is to drop the redundant String cast on those get calls and nothing more. I am leaving the (HashMap<String, String>) cast of param in place. The handler receives param untyped, so that cast is needed to get a typed map at all. Changing the interface signature to hand over a typed map would touch every IResultRecvHandler implementer, which is far beyond a cleanup. I am also leaving the per-element casts on lstCategoryNodes.get(i) and lstChannelNodes.get(i) alone. Those lists are List<Node>, so the downcasts to SubCategoryNode, ChannelNode and AlbumNode are real and required.

The edge cases stay as they are. A null requestParam still skips the assignment. A missing key still yields null, which the rank-list and recommend branches check for before calling equalsIgnoreCase. In the category and channel branches, a null id is assigned straight through to parentId and categoryId exactly as before. Dropping the cast cannot turn a value into something else or introduce a ClassCastException, because removing a String cast on a String expression does not change behaviour. The same cleanup applies to the other classes that change alongside. VirtualChannelAdapter casts getItem to Object. CustomCategoryNode casts the elements of getCurrLstProgramNodes() to ProgramNode, which means that list is already typed as ProgramNode. PodCastNode casts DataManager.getData to IResultToken, which means getData already returns that type. In CustomCategoryNode, the cast on the node argument is still needed and stays.

This is behaviour-neutral, so compilation is the main check. It should build with no new unchecked warnings. Existing tests around the handlers should keep passing and assert the same results: the schedule's channelId equals the sent tagid, every child node's parentId (and categoryId where set) equals the sent id, and a type_id of 1 or 2 selects the mainland or Hong Kong rank list respectively.